The coupon item model in CouponsResponse cannot hold several values the coupon screens need. These are a link to open for a coupon, the coupon's id, its amount, and whether its entry is expanded. Those screens need a place to read and keep these values.

The inner coupon item bean in CouponsResponse currently carries fields such as isExpireSoon with plain getters and setters. It has nothing for a target URL, an id, a numeric amount, or an expanded state. I infer that code elsewhere in the project now reads or writes these values, so the bean is probably why those callers cannot compile or get their data. The simplest fix that matches the rest of the class is to add private fields with bean-style accessors: hrefUrl, id, amount and expend. That lets JSON mapping fill the server fields by name.

The expend flag looks like view state, not server data. I still keep it on the bean, as the adapter probably toggles it per item. I type amount as a double here. JoinOrderDetailsResponse has just moved its amount to String, so I should check what the coupon API sends, because a formatted string would fail to map into a double. A test should map a sample response and check that hrefUrl, id and amount are filled, and that expend defaults to false.